Toast calls across the chat and dynamic models pass a bare 0 as the duration, for example ToastUtils.showFormattedToast(0, msg). A reader has to know that 0 means a short toast. The calls should name the Android duration explicitly so the intent is clear and stays correct if the code is edited, with no change in what users see.

ChatEnforcementTopCallback toasts the server message in two places: in onFailed, and in onSuccess when the response has no data. Both pass the literal 0 as the first argument to ToastUtils.showFormattedToast. Android's Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the number says nothing about intent. The same pattern recurs in the other callbacks, ConversationModel, TopicModel and DynamicModel, including the showResourceToast calls, where the duration is the second argument. I use Toast.LENGTH_SHORT directly rather than adding a project-level constant or a default parameter on ToastUtils. The framework constant is what readers already know, and it leaves the ToastUtils signatures alone, which other callers probably rely on.

Each touched file needs an android.widget.Toast import. Because the value stays 0, no behaviour changes. The 602 handling and the null posting in ChatEnforcementTopCallback stay exactly as they are. There is no logic to test beyond confirming that every call now passes LENGTH_SHORT and that no bare 0 duration remains. The files not covered here still need a grep.